UI event classes and the components that pass them around are still typed against a loose marker interface kept outside the app's core package. Event typing should be consistent across screens, with every event hierarchy and every holder or dispatcher of events using the app's core base event type, so events flow between screens and sheets without mismatched types.

Today BatchProductUpdateCargoAction keeps its `action` as a UiEvent and takes one in its constructor, alongside the cargo type and the host fragment. Its comment warns that the action must be a BatchProductUpdateEvent.CargoChanged or invoke throws ClassCastException. Retyping the field and parameter to BaseEvent does not remove that cast, so the contract stays the same. I am retyping this class rather than adding an adapter between the two interfaces. The other event hierarchies, such as StringPickerState, InputEvent, AddProductEvent and BulkOrderCloseEvent, are switching to BaseEvent at the same time, and a bridge would only leave two parallel event types behind.

The risky part is coverage. BatchProductUpdateDispatcher now casts its argument to BaseEvent. Any event type still implementing only UiEvent would fail that cast at runtime, not at compile time. So I need to check that BatchProductUpdateEvent and InfoAction, plus any remaining UiEvent users, also move over. A test should build the cargo action with a CargoChanged event and invoke it. It should also send InfoAction.Back through the dispatcher and confirm neither step throws.